The decode probe has two readability problems. The output poll hard-codes a bare 10_000 as its blocking timeout, with only a comment to say it means 10 ms. The helper that labels a decoder as vendor or platform has an unclear name that does not say what it checks. I want both made clearer without changing what the probe does or reports, so the code is easier to maintain.

In the drain loop, `codec.dequeueOutputBuffer` is called with 0 when the last step made progress. Otherwise it gets a literal 10_000, which is microseconds for that API and matches the "up to 10 ms" comment. I want the literal to become a named microsecond constant so the unit is clear and can't drift from any other timeout in the probe. The probe may already use such a value elsewhere, for example when dequeuing input buffers, so I need to check for one first. If there is none, I'll define it in the object with the value 10_000, so the wait stays at 10 ms and polling does not start spinning.

The extension `isVendorNameRuntimeApi` only checks whether the codec name starts with neither "c2.android." nor "OMX.google.". The name hints at some runtime API that it never calls. I'll rename it to say what it decides, and read `name` directly instead of copying it into a local. The decoder listing still prints "name (vendor)" or "name (platform)" exactly as before. The helper is private, but I'll still search for other callers. Tests should confirm that the prefix labelling is unchanged, including names that contain those prefixes in the middle, and that the non-progress poll still waits 10 ms.